The unit and station formatting helpers are being merged into a single station-settings object, and the old units helper is going away. The SDR33 exporter, and several other exporters and the wire-survey screen, still read the unit configuration and format distances, coordinates and angles through the old helper. The length-unit field on the unit settings is also being renamed to make clear it is an index. These callers need to use the merged object so the project keeps building, and every exported file and on-screen value must stay exactly as it is now.

Today the SDR33 exporter takes its private UnitSettings from BradeLioUnits.unitConfig. It uses that to build the header: a decimals setting of 0 is turned into 2, and lengthUnit values 0 to 3 map to the codes "1" to "4", with any other value left at "1". The body then writes the 08KI, 02TP, 07TP, 08RS, 09F1/F2, 08MA and 03NM records. Distances, coordinates, instrument and target heights go through BradeLioUnits.formatValue. Horizontal angles and azimuths go through BradeLioUnits.reverseAngle, and vertical angles through BradeLioUnits.roundAngle, before FileExportUtils.formatAngle applies the angle unit. North and east swap places depending on getCoordinateDisplayOrder.

The need is structural. The unit config and these formatting helpers now sit on StationSettings, and the length-unit field on UnitSettings is now lengthUnitIndex. Every caller of the old helper has to move over, or the build breaks once BradeLioUnits is gone. The same move applies to Gts600JobExporter and BradeLioExporter2, which use the same three helpers. It also applies to WireSurveyViewModel, which uses a different set of names. There, BradeLioUnits.setting.hAngleMode becomes StationSettings.unitConfig.hAngleMode, showAngleText with transAngleLeft becomes formatAngle with reverseAngle, getAngleUnit becomes getAngleUnitName, and showDistanceText becomes formatLength.

I am doing a straight rename at each call site rather than leaving BradeLioUnits behind as a thin facade that delegates to the new object. A facade would shrink this change, but it would keep two entry points to the same settings. Those could drift apart, for example if one caller reads a cached config and another reads the live one. A single owner for unitConfig is the point of the merge. Inside the exporter I am deliberately keeping the header logic, record layouts, column widths, the display-order branches and the repeated findStationForCoordinate lookups exactly as they are. This change should alter names, not output.

The risk sits in semantics, not syntax. lengthUnitIndex must still hold the same 0 to 3 values, or the header code silently changes, and the fallback to "1" would hide the mismatch. I need to confirm that StationSettings.formatValue rounds to the same decimals as before. reverseAngle and roundAngle must keep their old behaviour near 0 and 360 degrees. In the view model, the old code called transAngleLeft and the new code calls reverseAngle, and I still need to check that the two are the same conversion. If they differ, the displayed angle text would change. The angleUnit field is read once when the view model is created, and that does not change.

Beyond these files, a project-wide search should find any remaining references to BradeLioUnits or to the old lengthUnit field. That includes Kotlin callers like the view model and any other exporters I haven't touched. Nothing should still depend on the old helper once it is removed.

A test should export a fixed job to SDR33 and compare the result byte for byte with the current output. The job should cover build type 2 with a back-sight, both-face mode 11, mode 0, a change in target height, and both coordinate display orders. Separate header checks should pin down decimals of 0 becoming 2 and each length-unit index 0 to 3, plus one out-of-range index that falls back to "1". For the view model, a check that the formatted angle and distance text match the previous values for a few sample inputs would catch any change in the angle conversion.